Every dispatch method on the event dispatcher in MediaSourceEventListener (loadStarted, loadCompleted, loadCanceled, loadError, downstreamFormatChanged, upstreamDiscarded) repeats the same loop over the registered listener/handler pairs. Each copy posts a lambda to the pair's handler, and only the listener call inside differs. That duplication makes new events tedious to add and lets the copies drift apart. The fan-out should live in one place, so that each method only says which listener callback to invoke with which arguments. Behaviour must stay exactly the same: every registered listener still gets each event on its own handler.

Right now each public method on the dispatcher inside MediaSourceEventListener walks listenerAndHandlers, a CopyOnWriteArrayList. For each entry it pulls out the listener and calls handler.post with a lambda that invokes one callback, such as onLoadStarted or onUpstreamDiscarded. The callback receives windowIndex, mediaPeriodId and the method's own arguments. Six methods carry this loop almost word for word. The only thing that varies is the single call inside the lambda. That is the entire need: the iteration and posting are boilerplate, and the event-specific part is one expression.

I plan to add a private helper that takes a Consumer<MediaSourceEventListener>. It iterates the pairs and posts a runnable that hands the pair's listener to the consumer. Each public method becomes one line passing a lambda like listener -> listener.onLoadCompleted(windowIndex, mediaPeriodId, loadEventInfo, mediaLoadData). java.util.function.Consumer is enough for this and needs only an import. I could define a small custom functional interface, but that adds a type for nothing. The DRM session dispatcher in DrmSessionEventListener has the same duplicated shape, so I'll give it the identical helper with a Consumer<DrmSessionEventListener>. The two files then stay parallel.

One thing needs care. Today the listener is read from the pair before posting, and the posted lambda captures that local. After the change the posted runnable reads listenerAndHandler.listener when it runs. That is only equivalent if the pair's listener field is final, or is at least never reassigned. I should confirm that in ListenerAndHandler before relying on it. The other captured values keep the same capture timing as today. The arguments passed to each method are effectively final parameters captured by the outer lambda. windowIndex and mediaPeriodId are read inside the callback at run time, just as the current posted lambdas read them. Iteration still happens on the CopyOnWriteArrayList snapshot at the moment of dispatch, so adding or removing listeners concurrently behaves as before. Posting order per handler is unchanged, since each event still results in one post per pair in list order.

Consumer in java.util.function needs API level 24 on Android, or desugaring. I need to check the project's minSdk or desugaring setup before committing to it. If that isn't available, a tiny private interface is the fallback. Nothing outside the dispatcher changes, because the public method signatures stay identical. Callers need no edits.

A test should register two listeners on separate handlers, or on one looper that the test drains. It should fire each dispatch method and assert that every listener received exactly one call of the matching callback. The call should carry the dispatcher's windowIndex and mediaPeriodId and the exact passed objects, including error and wasCanceled for loadError. A second check is that a listener removed before dispatch receives nothing. The same tests apply to the DRM dispatcher's six methods.